CartResponseInfo can only be built from a Cart object. When the server already sends the cart totals as JSON (price, rePrice, priceShow), together with an image domain and a message, there is no way to fill them in directly. We want to be able to build the totals from that response. Shop entries should still come only from Cart.

Today the only constructor I can see takes a Cart. It computes price, rePrice and priceShow by formatting cart values through ShoppingStrings, for example formatPriceWithYuan on getFactPrice and formatPrice on getTotalDiscount, and then calls updateCartNum. When the response already carries the formatted totals as JSON, nothing lets me build the info object without first putting together a Cart. I will add a second constructor that takes a JSONObjectProxy, imgDomain and msg. It reads the three totals with optString.

I won't push the JSON into a Cart and reuse the existing path. That would run already formatted strings through the formatters a second time. I'm also leaving the shop list and updateCartNum out of the new path, because shop entries come only from Cart. Callers of this constructor must then set the shops separately. It still needs checking whether the cart count stays valid, since updateCartNum is not called here. A test should cover two things: each of the three fields is copied exactly, and a missing key gives what optString returns for an absent key, not an exception.